The Robolectric test classes still carry job numbers from an old planning list. Examples are "J3" and "J33" in ImageViewerTest's class and method Javadoc, and prefixes like j3_, j35_ and j41_ on its test method names. The same pattern appears in the scroll viewer, TTS, file browser and recent/search tests. Nobody reading the code can look those numbers up any more, so they are noise in test reports and method names. The labels should go from names, Javadoc and comments everywhere. Each test should be identified by what it checks. No test's behaviour should change.

ImageViewerTest's class Javadoc opens with a list of job codes: J3, J33, J35, and J37 through J42. Each test method also carries its code twice. Its Javadoc starts with something like "J37:", and its name starts with a prefix such as j37_ or j41_. The rest of each name already says what the test checks, for example cropMarginsCutThePage or pdfTurnsToItsSecondPage. The codes point into a job list the code never defines, so they add nothing a reader can use. They also make the names in Robolectric reports longer and harder to scan.

The plan is to drop the code and its prefix and keep the remaining name and sentence as they are. I only capitalise the first word of each Javadoc sentence once the "Jnn:" lead-in is gone. The other option would be to keep the numbers and explain them somewhere. That means maintaining a mapping that nobody consults, so removing them is simpler. Renaming the tests more thoroughly would turn a mechanical cleanup into a review of every description, and the current descriptions are fine.

Within ImageViewerTest, the nine affected methods run from filesSentByAnotherAppShowTheirFirstPage through structureViewerListsEntries. None of them shares its bare name with anything else in the class. Only methods annotated with @Test carry the prefix. The helpers, such as send, shown, next, menu, zip, pages and centerPixel, keep their names, so I only touch declarations and comments and no call sites. The @Config qualifier on twoPageLayoutAndPageOrder stays attached to that method, and so does the @GraphicsMode on the class. The section comment "one test per job" still describes how the class is organised, so I leave it.

The same cleanup applies to the sibling test classes. In TtsTest, J26 and J27 are in the class Javadoc and the method names. In ScrollImageTest, J34 and J36 are in the Javadoc and names. FileBrowserTest has a range J4 to J10 in its class comment and prefixed methods. RecentSearchTest has a class comment listing J18 to J21 and J49 to J52, plus an inline comment that mentions J44 for the search folder. FileBrowserTest has two methods that both start with j10_: driveChooserStartsAnInstalledCloudAppAndExplainsAMissingOne and storageTabsOpenMoveAndAddAStorage. Their remaining names differ, so removing the prefix causes no clash. Other test classes probably carry the same codes too. I should search the test tree for the j-digit-underscore pattern and for "J" followed by digits in comments, so that none are left behind.

Anything that selects tests by name would break after the rename. That includes a Gradle filter, a CI configuration or a documentation note that names a method like j33_folderOfImagesPagesAndReopensAtTheSavedPage. I still need to check for such references. Production code cannot depend on test method names. Also, none of these tests is looked up by reflection from other tests as far as the bodies suggest. TtsTest builds a TextReaderTest instance, so I should check that it calls only helpers and no renamed test methods.

No new test is needed, because behaviour does not change. The check is that every renamed test still compiles and runs, and that the count of tests per class is unchanged. Then no method has silently lost its @Test annotation, and no accidental duplicate has collapsed two tests into one.